The installation activity still builds its UI from the screen composable in the old `installation` package, while its view model already lives in `app.installation.screen`. Its content should come from that screen package's entry point, so the activity and the screen stay consistent as the code is reorganised.

Right now `setContent` calls `InstallationScreen(viewModel = viewModel)`, which is imported from the top-level `installation` package, while `InstallationViewModel` is imported from `app.installation.screen`. All of `onCreate` sits inside a try/catch that hands any failure to `toTreat`, and that handling stays. I want the content to come from `app.installation.screen` instead. The content entry point there is `ActivityContentLambda`. It is built with the activity and an initial state, then invoked with `currentComposer` and a changed flag of 0. This form is unusual for Compose code, so I am noting it. I am also adding a `DEFAULT_STATE` constant of 0 to a companion object, although the call still passes a literal 0.

Other code has to line up with this. `ActivityContentLambda` must accept the activity and an `Int`, and it must be invokable with a Composer and an `Int`. The old `installation.InstallationScreen` probably moves or goes away, and its other callers still need a look. The lambda probably reads the view model from the activity, since it is no longer passed in directly. A test should confirm that the activity launches and renders the installation screen. It should also confirm that an exception during creation still goes to `toTreat`.